The content lambda behind the search screen and its toolbar, subpage, text-button and info pages does not use the composer it is given for skipping or for remembering. It checks whether it may skip, and calls skip, through `app.progress` rather than through `c`. On page 5 it also opens the remember group and reads the stored value there, even though it compares and writes the value through `c`. Every page, and the fallback branch, should skip through the composer passed in. The remembered click actions should be read from the same composer they are stored in, so recomposition reuses them.

Every branch of the `page` switch in SearchScreenContent guards its drawing with `(flags & 3) == 2 && app.progress.B()` and calls `app.progress.R()` when that holds. The actual drawing calls, `N2_2.f`, `N2_2.j` and `g1_2.a`, all receive `c`, and the string lookups through `M4.c_2.T` and `M4.c_2.U` receive `c` too. So `c` is clearly the composer for this invocation. It is unclear what `app.progress` refers to, but it is not `c`. The skip decision is therefore asked of one object and the skip is performed on another, while the composable work goes to the composer.

Page 5 shows the problem most clearly. Each of its two info rows opens a group with `app.progress.W(5004770)` and reads the stored slot with `app.progress.L()`. It then asks `c.g(clickAction)` whether the input changed and stores a fresh `ActionLambda` with `c.h0`. The write goes into `c`'s slot table, but the read comes from somewhere else. The `secondRemembered == empty` comparison against `T.k_2.a` therefore has no reliable relation to what was stored. The group key also lands on a different object from the slot that is written and compared. At best the lambdas 9 and 10 are rebuilt on every pass. At worst the group structure in `c` drifts out of step with what the reads expect.

The fix is to send every one of these calls to `c`: `B()`, `R()`, `W(5004770)` and `L()`. That matches how `c.g` and `c.h0` are already used in the same block. I considered keeping `app.progress` and also routing `g` and `h0` through it, which would at least be consistent. But everything else in the method, including the string resources and the nested composable calls, depends on `c`. Grouping and remembering have to happen on the composer that is actually composing. Keying on `c` is the only choice consistent with the rest of the code.

Nothing else in the logic changes. The condition stays exactly bit 0 clear and bit 1 set, combined with the composer's `B()`. Each case still returns `result`. The default branch for pages outside 0–7 still draws the icon button with `IconButtonLambdas.icon` instead of failing, and it needs the same correction as the numbered cases. The comment above case 0 names the skip calls, so it should now refer to `c.B()` and `c.R()` so that it does not describe the old target. The rebuild rule on page 5 stays the same: rebuild only when `clickAction` changed or the slot holds the empty marker.

Other composable lambdas in the project may follow the same pattern of going through `app.progress`. I want to search for it and confirm before assuming this class is the only one. I will not touch those here unless the search shows they share the bug.

A test should cover three things. First, with `flags` giving `(flags & 3) == 2` and a composer whose `B()` returns true, each page calls `R()` on that composer and draws nothing. Second, with either bit pattern different, or with `B()` false, the page draws through the expected entry point. Third, on page 5, two compositions with the same `clickAction` should produce the identical remembered `ActionLambda` instances for kinds 9 and 10. A changed `clickAction` should produce new ones, and each row's group should be opened with key 5004770 on `c`.